The view binding classes for the subscribe-on-web, force-update, one-billion-solutions and four-MTC screens each find their child views through the app's own recursive lookup helper in CommonUtils. Some of them also implement an in-house binding interface: LayoutBinding or the unclearly named a_2. The wanted outcome is that these bindings resolve views the same way the standard AndroidX view binding library does and present the standard binding contract. This lets them sit alongside library-generated bindings and stop depending on the project utility class. Missing-view behaviour and field types must stay as they are.

Today the bind method in this subscribe-on-web binding works through six ids inside a labelled missingId block. The ids are iv_pcdl_solutions, toolbar_subscribe_on_web_activity, tv_about_pcdl_title, tv_subscribe_on_web_part_1, tv_subscribe_on_web_part_2 and tv_subscribe_on_web_url. Each one is found with CommonUtils.findViewByIdRecursive(rootView, id) and cast to its concrete type, such as ImageView, Toolbar, PCDLTextViewBold or PCDLTextView. A null breaks out of the block to the missing-view path. The class already implements ViewBinding. The only link to app.util2 is that import and the six lookup calls.

The need is to stop depending on the project helper for lookups. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the descendants of the given root for the id and returns null when nothing matches. The calls can therefore be swapped one for one. Each call keeps its cast, its null check and its break. The existing comment matters here. ForceUpdateBinding looks up the same iv_pcdl_solutions id, and each binding searches only its own rootView. That still holds because the root passed in does not change.

I could instead keep the CommonUtils import and leave that helper where it is. That would leave these bindings half-migrated while the sibling bindings move over, and CommonUtils would stay a dependency with no purpose. The sibling bindings change together: ForceUpdateBinding, OneBillionSolutionsActivityBinding (which also moves from LayoutBinding to ViewBinding) and FourMtcActivityBinding (which moves from a_2 to ViewBinding). In the last one the lookups have no cast, so they rely on the generic return type, which the new call also has to provide. The androidx viewbinding artifact needs to be on the classpath. After this, whether CommonUtils.findViewByIdRecursive, LayoutBinding and a_2 have any callers left still needs a look.

A test should pin down two cases. First, bind on a layout with all six views returns an object with every field non-null, including views nested below direct children. Second, when any one id is removed from the layout, bind takes the missing-view path and reports that id. A view of the wrong type under an id should still fail with a ClassCastException.